The base activity's two abstract hooks have misleading names. The one run first in onCreate does not prepare arguments: it inflates the layout and assembles the binding. The getter does not create anything: it returns that stored binding. The hooks should be renamed to say what they do, so subclasses are easier to read and implement correctly.

In BaseActivity.onCreate, initArguments runs first, and then setContentView uses createBinding().getRoot(). The comment there claims the arguments are ready before the binding is built. In practice, every subclass inflates its layout inside initArguments and stores the binding in a field. createBinding just returns that field. In MainActivity and CustomerCenterActivity the field is a lateinit, so calling the getter early throws UninitializedPropertyAccessException. The names invert the real roles. I'm renaming them to initBinding and requireBinding: the first builds, the second returns and fails if nothing was built. I'm not moving inflation into the getter, because most subclasses construct their binding by hand from looked-up views, and repeated calls to the getter must return the same instance.

This is a rename only. The call order in onCreate stays the same, and setStatusBar(null, null) still runs after setContentView. Every subclass override and every call site has to follow. That includes Java subclasses like AccountManageActivity, GoogleLoginActivity and WaitActivity, which call the getter from initView, initListeners and setDefaultStatusBar. Any remaining activities not listed here still need a check. The KDoc and comments that name the old methods need updating, including the onCreate comment. A test should check that onCreate calls initBinding before requireBinding and sets the returned root as the content view.